The workout screen code and a few helpers around it carry a lot of lint noise: statements whose results are thrown away, casts and qualifiers that add nothing, boolean comparisons against true, temporaries that only exist to be returned, and stray semicolons after inner classes. It makes the code harder to read, and the warnings hide the ones that matter. I want this noise gone from the workout fragment and the related timer, downloader and database classes. Behaviour must stay exactly the same, including how set positions map to exercise rows and how pause toggles.

Several statements in the workout fragment do nothing. In the view setup, `view.findViewById(R.id.pauseOverlay)` runs and its result is dropped, right before the already-bound `pauseOverlay` gets its touch listener. `setupAnimations` calls `previewView.getLeft()` and ignores the value. It also builds `new AnimatorSet().setDuration(300)`, which is never attached to `goAnim` or anything else. None of these have side effects I rely on, so I can delete them outright.

The rest is cosmetic tidying with the same semantics. The background task in the exercise loader can return `dbh.getExercisesForWorkout(workout.id)` directly instead of through a local. The done-button branch has doubled parentheses around the `WorkoutModeActivity` cast. The pause toggle uses `paused ? false : true`, which is just `!paused`. The score animation spells out `android.view.animation.LinearInterpolator` even though the declared type is `LinearInterpolator`, so the short name is enough. Both cursor-wrapper inner classes end with `};`, and that trailing semicolon is an empty declaration I can drop.

The one spot that needs care is `SetsCursor.moveToPosition`, which calls `super.moveToPosition((int)Math.ceil(position / mSets))`. Both operands are ints, so the division is already integer division and truncates before `Math.ceil` ever sees it. `ceil` of a whole-number double returns the same value, and the cast brings it straight back. So `position / mSets` yields the same row for every input. That includes the out-of-range case from `moveToPrevious` at position 0, where -1 divided by a positive `mSets` truncates toward zero either way. If rounding up had been the intent, the current code never did it, and the comment about position 4 reading row 1 describes floor behaviour. I am keeping that behaviour and only removing the misleading `ceil`. `mPos` still stores the unwrapped position.

The neighbouring classes get the same kind of pass. `PieTimer.setTime` builds a stack trace into a `StringWriter` that nobody reads, and once that goes, the `java.io` imports go with it. `DownloaderFragment` calls `indexFile.lastModified()` and discards the result. It also opens a `FileOutputStream` on the index file next to the `FileWriter` that actually writes it. That second stream and its close in the finally block can go, along with the import. `VTDownloader` compares `useExternal == true` in three places and casts a constant int product to long needlessly. `VTDatabase` computes unused lengths, stores insert results in locals just to return them, and appends `+ ""` to an argument in `getExercise` that is already a String.

Since nothing here is meant to change behaviour, tests should pin the observable parts. A `SetsCursor` over a few rows with a given set count should move each wrapped position to the expected underlying row, with `getPosition` reporting the unwrapped value. Tapping the pause area should flip the paused state both ways. The done button should still return to programs. The index download should still write and parse the file, and still delete it when parsing fails.